The Wi-Fi scan loop in WifiDialog uses local names that are hard to read. The scan-result list is called ScanResult1, capitalised like a type and numbered, and the signal level is called streng. The same names appear in the other screens that list scan results. They should read plainly and match across the codebase, so this code is easier to review and maintain. Behaviour must not change.

The dialog reads the scan results the system already holds from wifiMgr.getScanResults(). It loops over them, lets every entry past the SSID.contains("") check because it is always true, and maps each level to 0..4 with WifiManager.calculateSignalLevel(level, 5). It then builds a WifiDevice with the SSID and an "rssi:" level string. The logic is fine. Only the names are the problem: ScanResult1 looks like a class, and streng is a clipped word. I'm renaming them to scanResults and signalLevel. I'm doing it in the sibling activities too, where the same loop also uses ScanResult1 or ScanResult, so the pattern reads the same everywhere.

This is a rename only. I'm leaving the always-true contains("") check, the empty if block on _ssid, the "rssi:" prefix (the activities use "rssi="), and _ssid itself. Changing any of them would be a behaviour change and doesn't belong in a rename pass. The new names are all locals inside the method, so nothing outside the dialog depends on them, but I still need to check they don't shadow a field. I'd compile the project, and a quick check that the dialog lists the same devices with the same level strings as before is enough to confirm nothing shifted.